When a chat row is updated in place while the chat's add-item animator is installed, the row's view holder stays non-recyclable for good. RecyclerView then leaks or refuses to reuse those views. A changed row should become recyclable again once its change has been handled.

Right now `animateChange` in ChatAddItemAnimator just returns false and does nothing else. That declines to animate, but it never tells RecyclerView that the change has started or finished. RecyclerView probably marks the holder non-recyclable while a change animation is pending, and it waits for the dispatch callbacks to undo that. Since they never come, the holder stays flagged. The existing test covers a moved row and asserts that the moved row can be recycled. Change handling is the gap.

I'll keep returning false, because the animator has no wish to animate changes. Before returning, I'll dispatch starting and finished for the old holder with oldItem true. A new holder gets the same pair with oldItem false, but only when it is non-null and distinct from the old one. An in-place change reuses a single holder, and reporting it twice would be wrong. The test should install the animator on a joined room and call `notifyItemChanged(0)`. After idling the main looper, it asserts that the holder at position 0 is recyclable.